When a user leaves the live playback screen after switching to a different live with setPlayPosition, the final heartbeat sent on destroy reports the wrong live id. It should report the live the user was actually watching, so the server tracks attendance correctly.

In onDestroy the activity calls quitRoom, tears down mTXCloudVideoView, and then sends a last client heartbeat through MobileEduService.sendClientHeartBeat with CurLiveInfo.getLiveId(). The existing comment already says why this goes wrong: setPlayPosition does not update the id held in CurLiveInfo. So once the user moves to another live inside this activity, the closing heartbeat names the live the screen was opened with, not the one being played. The activity tracks the current live in mLiveId, which setPlayPosition updates, so the fix is to send mLiveId instead. I'll rewrite the comment to say that too.

I could make setPlayPosition also write into CurLiveInfo. That is shared state, though, and other screens probably read it, so changing it here is riskier than reading the field this activity already keeps. I should check that the periodic heartbeats elsewhere in the file also use mLiveId, and that mLiveId is set even when setPlayPosition never runs. A test should switch position, destroy the activity, and check that the heartbeat carries the new id.